The screen-recording screen misbehaves when the recorder cannot be set up or stopped. If preparing the recorder fails when the user taps the record toggle, the screen still goes on to request screen capture as if recording were starting, even though no recorder is ready. If stopping fails because nothing valid was captured, the stop path may not finish its cleanup, and an unusable file can be handed to the review screen. The toggle should fall back to off when recording cannot start. A failed stop should still release everything, and no broken file should be passed on for review.

Today `initRecorder` is void. It catches `IllegalStateException`, `NullPointerException` and `IOException` from configuring and preparing `mMediaRecorder`, prints them, and carries on. The toggle handler always calls `shareScreen()` next, so a failed prepare still asks for screen capture and leaves the button checked. On the stop side, `mMediaRecorder.stop()` can throw a `RuntimeException` when no valid data was recorded, for example when it is stopped almost immediately. I still need to check what the surrounding try around the stop block catches. If that exception escapes it, the `reset()` and nulling that follow `stop()` are skipped, and so is the code that starts `RecordCheckActivity` with `saveFilePath` and finishes.

I will make `initRecorder` return a boolean: true after `prepare()` succeeds, false in the catch. In the toggle handler, a false result unchecks the `ToggleButton` and returns before `shareScreen()`, so the UI matches reality. I am keeping the existing catch list rather than widening it, because the point is to report the outcome, not to change which errors count as failures. For stop, I will wrap only `stop()` in its own try that catches `RuntimeException` and clears a local `recorded` flag, so `reset()` and nulling still run as before. The hand-off then requires both `!isDelete` and `recorded`, which means a failed stop releases everything without sending an empty file on for review.

Edge cases: `isRecording` is set to false inside `initRecorder` even on the success path, and on failure it keeps whatever value it had. I should confirm that the early return leaves no stale state for the stop path. Tests should pin three things: a prepare failure leaves the toggle unchecked and never requests capture; a stop that throws still nulls `mMediaRecorder` and does not launch `RecordCheckActivity`; and a normal stop still launches it.